The two per-item procedures in the Home cover-request frame are hard to read. One takes its item as an anonymous `obj`. The other takes a parameter named `item` and then copies it into a local `obj` that adds nothing. A reader has to check that the two names mean the same value. The sibling frame that builds the same request has the same clutter.

I want both procedures to refer to the current item by one clear name. Their behaviour must not change: the id lookup, the "not found" fallback, the unbound-variable error and the built request string all stay exactly as they are.

Right now `lambda129proc(Object obj)` looks up `"id"` in the item through `yail-dictionary-lookup` with `"not found"` as the default, and stores the result in a fresh `Home$frame10$1frame11` child frame. If the item is a `Package`, it signals the "is not bound in the current context" runtime error for `Home.Lit54`. `lambda132proc(Object item)` begins with `Object obj = item;` and then uses only `obj`. It does the same `Package` check and appends `"&ids[]="` plus the item to `$request_string`. In both methods the argument goes through the same `instanceof Package` guard and is then used directly. The alias and the generic name only add a second name for one value.

I am renaming the parameter of `lambda129proc` to `item` and deleting the alias in `lambda132proc`, so both bodies read `item` throughout. I considered the opposite, renaming `lambda132proc`'s parameter to `obj`. That would keep a name that says nothing. The comments already talk about "the item", and `Home.Lit54` is what the error message reports as the unbound variable, so `item` matches how the code is described. Parameter names are not part of the call made through `ModuleMethod`, and `proc$Fn131` only refers to the method by its index. That means renaming is invisible to callers. I should still check the frame's `apply1` dispatch to confirm it passes the argument positionally.

The `Package` sentinel check has to stay in both places, byte for byte, with the same `Lit54` symbol and the same `"Unbound Variable"` tag. The literals passed to `callYailPrimitive` (`Lit733`, `Lit751`, `Lit752`) and their `"dictionary lookup"` and `"join"` labels must not move. There is a subtle point to keep: a missing `"id"` key still yields the string `"not found"`, and that string still travels on like a real id. That happens today and this cleanup does not touch it. `Home$frame12` has the same pair of methods (`lambda135proc`, `lambda138proc`), so it gets the same treatment for consistency. In the same spirit, I am removing single-use aliases and renaming `th`/`th2` to `thrown`/`e` in the `run()` and `lookupInFormEnvironment` helpers of `Home` and `about`.

A test should pin down the behaviour so the rename cannot drift. Calling the request-string procedure with `$request_string` set to `"?x"` and item `"12"` should produce `"?x&ids[]=12"`, and repeating the item should repeat the parameter. A dictionary with no `"id"` key should give `$manga_id` equal to `"not found"`. Passing a `Package` should still raise the unbound-variable error. The same checks should run against `Home$frame12`.